Dismissing an armor memory computes the durability it returns from the template armor pieces, not from the pieces the player actually has. Worn-out armor therefore gets reported as if it were undamaged, and that wrong value carries into whatever follows the dismissal. The durability totals should reflect the real condition of the equipped and inventory pieces being removed, and ignore pieces that were not found.

The handler for the dismiss packet walks the `armorPieces` list and, for each entry, clears a matching stack from the armor slots, and failing that from the first matching inventory slot. A match needs the same item and `MemoryHelper.isSameMemory` against `pkt.memoryStack`. After that, `totalRemaining` and `totalMax` are summed by iterating `armorPieces` again, reading `getMaxDamage` and `getDamageValue` from those entries. That list is the reference set, not the player's stacks. So the damage value comes from the wrong objects. Any piece that was never found still adds to the totals.

My fix is to collect each stack into a local list at the moment a slot is cleared, and then run the durability loop over that list. Setting the slot to `ItemStack.EMPTY` does not alter the stack object I'm holding, so its damage value can still be read afterward. I'd rather do this than re-query slots after clearing, or match pieces back by index, because the removal loop already knows exactly which stacks it took. One thing to watch: the equipment loop doesn't break after a match, so it can collect more than one stack per template entry. That matches what actually gets removed. If nothing is found, both totals stay zero, so whatever consumes them probably needs a check for a zero `totalMax`. A test should damage one worn piece, dismiss, and confirm the totals follow that piece's real damage. A second test should leave out a piece and confirm it adds nothing.